In the rich text editor, text typed after a setText call or after a deletion sometimes gets the active style from an old position, so earlier text ends up bold or coloured. Each edit should only style the newly typed text.

RichTextWatcher keeps a changeStart marker that decides where styling begins for typed text. By my reading it resets changeStart only after an insertion made with the cursor past 0. After setText, or after a deletion, the old value stays in place. The next insertion is then styled from that old start, and the toolbar's bold or colour spreads over text the user never picked. I could rework the reset logic inside RichTextWatcher, but its conditions are tangled with the span handling. A second TextWatcher, registered in init right after it, runs afterwards and sets changeStart to -1 in afterTextChanged. That resets the marker for every change without touching the existing flow. I still need to check that RichTextWatcher never needs changeStart to carry over from one change to the next.

A test should call setText, turn on bold and a colour, insert at the end, and confirm that the style span starts at the insertion point and not earlier. Selection bold and bullet handling should keep working.